The reset-password screen tracks whether the new-password and confirm-password fields are unmasked using two booleans named `c1` and `c2`. These names say nothing about what they mean, so anyone reading the eye-toggle handlers has to trace each one to learn which field it controls and what true means. Give these flags self-explanatory names. The masking behaviour stays exactly the same. This is part of a broader cleanup of unclear local and field names across several activities.

In the click handler, `c1` drives the `img_eye` case for `etPassword` and `c2` drives the `close2` case for `etEnsurePassword`. When a flag is true, tapping masks the field with `PasswordTransformationMethod` and sets the closed-eye drawable. When it is false, tapping applies `HideReturnsTransformationMethod`. Both branches put the cursor back at the end of the text, and then the flag is flipped. The field comment already says that false means masked. I'll rename the flags to `isShowPwd` and `isShowEnsurePwd` so the meaning is visible wherever they are used. An `is` prefix reads naturally in the `if` conditions.

This is a pure rename, so I'm not touching the toggle logic or the initial `false` values. I'm also not merging the two near-identical branches into a helper, even though the duplication suggests one. That would widen the scope of a naming cleanup. Both flags are private, so nothing outside the class can refer to them. I only need to update every read and write inside the class, and the compiler will flag any I miss.

No behaviour changes, so there is nothing new for a test to pin down. A quick check is still worth doing: each eye toggles its own field, the first tap reveals the text, a second tap masks it again, and the cursor stays at the end.